The screens that handle network replies switch on bare command numbers such as 4112 and 4105. Nothing says what each number means, and a mismatched or retired code would be easy to miss. Each reply branch should be readable as the operation it handles.

Right now VoiceReplyActivity's callback switches on the literal 4112 to recognise the reply to a voice comment. It then casts mInterfaceBase to VoiceCommentService and checks isOperationSuccess. The same raw 4112 also appears in VoiceDetailActivity1, and other activities use similar bare codes like 4105, 4121, 4102 and 4161. Nothing ties these numbers to the request that produced them. If one screen's literal drifts from the code the service actually sends, the case simply stops matching, and the reply is silently ignored.

I'm replacing each literal with a named constant from NetCommand, here NetCommand.COMMENT_VOICE, and adding the import. I'm not adding a per-screen constant, because the code belongs to the network layer and several screens share it. I still need to confirm that each NetCommand constant equals the old literal. Behaviour must not change. A test should check that COMMENT_VOICE still reaches the success and failure branches.